The print settings holder exposes its flags only as getFlagA through getFlagI with matching setters, so the generic letters say nothing about which print option each one controls. The express print dialog and other callers ask for the preview switch and the other options by descriptive names that this class does not provide. The accessors should carry names that say what each option does, matching what callers use, so printing code compiles and reads clearly.

Right now OrderFlags holds seven Boolean fields, flagA, flagB and flagE through flagI. Each has a plain getter and setter named after its letter, and the doc comment promises that each one reads or writes its flag as given, with no validation and no effect on the others. The express print dialog asks for the preview option by a descriptive name that does not exist here, so the names are the actual problem. I keep the fields, the bodies and that promise exactly as they are and only rename the accessors to what each option means. flagI becomes getPrintPreview and setPrintPreview, and the dialog's check changes to getPrintPreview. The other getters take "is…" names, such as isGoodsNameEnabled and isSendDateEnabled. The setters take "setPrint…" names, such as setPrintGoodsName and setPrintSendTime.

In several pairs the getter and setter names differ, for example isReceiverCompanyOverridden with setPrintBuyerImId on flagA. I still need to check each name against every caller, because a mismatch fails to compile. Keeping the old names as aliases would only keep the letters alive, so I don't. The "is" getters return Boolean, not boolean, which bean introspection or data binding may not recognise, so those uses need a look. The getters pass null through unchanged, and the dialog unboxes getPrintPreview directly, so a null there would throw. A test should pin down that each setter and getter pair round-trips its own field, including null, without touching the other flags.